The reels screen's scroll and pagination code calls RecyclerView, StaggeredGridLayoutManager and adapter members by unclear one- or two-letter names such as h, y(), J(), r, s and a.c. Nobody can tell what these calls do, and the code does not read as the library's public API. The sibling video feed screen has the same problem. I want this screen to use the real, descriptive RecyclerView names with its behaviour unchanged: scroll listening, counting visible items, finding the first visible item in each span, and inserting new pages into the list.

In ReelsVideoFragment the onScrolled callback reads the layout manager through layoutManager.y() and layoutManager.J(). It builds a per-span array sized by layoutManager.r and walks layoutManager.s. It picks an iteration direction from a field that is also called y, and it takes the bounds from spanItems.a. The listener itself is attached with recyclerView.h. Later, after a page loads, the new rows are announced with currentAdapter.a.c(start, end - start). The method y() and the field y share a name but mean different things, so the code is easy to misread. That ambiguity is the reason to rename everything to what each member actually is. The listener becomes addOnScrollListener. The counts become getChildCount and getItemCount. The span fields become mSpanCount, mSpans, mReverseLayout and mViews. The insertion becomes mObservable.notifyItemRangeInserted.

I map each call one-for-one. I do not rewrite the logic to use higher-level helpers such as a built-in first-visible-positions query on the layout manager, or calling notifyItemRangeInserted on the adapter directly. Either rewrite might change which child counts as visible, or the reverse-layout handling. A one-for-one mapping keeps the work a pure naming change. It is still worth checking whether the m-prefixed fields are reachable from this class as a normal library consumer, because they may be package-private. If they are not, switching to the public equivalents becomes the follow-up. VideoFeedFragment gets the same treatment for its listener, adapter and view holder overrides.

The span loop has edge cases I must keep exact. In reverse layout it scans from mViews.size() - 1 down to -1. Otherwise it scans from 0 up to mViews.size(). The visibility flags stay false, true, false. A test should pin down three things. First, a non-reversed and a reversed grid yield the same first-visible positions as before. Second, scrolling near the end still triggers the next page. Third, appending a page notifies exactly the inserted range from start for end - start items.